Tuning values such as the 500 ms connectivity poll in EBPlayer, along with timeouts, cache sizes and swarm intervals elsewhere, are written as bare literals scattered across the player and peer code. They are hard to find, understand and adjust consistently. They should live in one shared, named place.

EBPlayer's constructor schedules a timer task that calls checkConnectivityChange with no initial delay and a fixed 500 ms period, written as a bare literal. The same pattern repeats across the codebase. There is a 14000 ms fetch wait in EBDataSource, a 200 MiB cache file cap, an 8E06 buffer threshold and a limit of 10 concurrent sends in Swarm, 30000 ms intervals, 10000 ms HTTP timeouts, and a 15000-byte slice size. None of these have names, so their meaning and their relationships are invisible. I am moving them all into a shared Constants class in com.beldevel.tools, which each file imports.

For EBPlayer this means importing Constants and passing CONNECTIVITY_CHECK_DELAY as the timer period. The constant must equal 500 and have a type the timer's scheduling method accepts, so behaviour stays identical. A test should pin the constant values to the old literals, especially the connectivity period.